The date pickers on the close-financial-year screen rely on helpers that no longer fit the rest of the codebase. These are a custom DateValue type, a StringFormatter call for writing dates into fields, and an unclear fragment accessor, `g()`, for showing the dialog. Picking the "both range" date should still clear the pending job, store the selected date and show it in fieldFive, working against the project's standard date and view utilities.

Today BothRangeDatePickerListener clears `pendingAccountJob` on click. When a date is selected, it wraps the date in a fresh `DateValue`, stores it, writes it into `fieldFive` through `StringFormatter.setDateToField(ViewUtils, …)`, and turns off the error on `inputFour`. The dialog is shown through `fragment.g()`, a name whose meaning is unclear. I'm moving the sibling listeners in this package the same way. For this one, I import Joda `DateTime` aliased as `DateValue` so the callback signature and the `DateValue(date)` copy keep compiling. I route the field text through `ViewUtils.setDateText`, which lets me drop the `StringFormatter` import, and I show the picker on `fragment.childFragmentManager`.

The `ClearableInputListener.onClick` override now takes a non-null `TextInputEditText`. That probably matches a change to the interface, so every implementer has to follow, including the start-date, calculator and account-chooser listeners. I keep the copy via `DateValue(date)` here, unlike the start callback, which stores the picker's value directly. That means `pendingAccountJob` is its own instance. A test should check three things after a selection. First, `pendingAccountJob` equals the chosen date. Second, `fieldFive` shows it formatted. Third, `inputFour` has its error disabled. A click should reset `pendingAccountJob` to null. It's also worth a look that `setDateText` formats the same way the old formatter did.